In the API helper classes, each request method keeps its endpoint template in a local variable named BASE_URL. The name is misleading: it reads like a class-wide constant, and the value is not a base address but the full endpoint with its query placeholders. This makes the methods harder to read and invites confusion with a real shared base URL. The locals should get a plain name that says what they hold, used the same way in every API class, with no change to any request that gets sent.

Every method here, such as getAlllist, getCourse and getSearch, declares a local String called BASE_URL holding a complete endpoint template. It passes that string to String.format with Locale.US and the method's arguments, then hands the result to ApiHelper.get along with a TypeToken. Upper-snake case is the Java convention for static final constants, so a reader expects a shared field. The value is also not a base at all: it already contains the path and the query placeholders. The same pattern is probably repeated across the other API classes, including TeacherApi, TeachCaseApi, QuestionApi and UnionApi.

I am renaming the local to url in each method and nothing else. An alternative the code seems to invite is lifting the shared host into a real static constant and concatenating the paths. That would change how every string is built, and it would touch methods such as getHome that skip format entirely. That is a bigger refactor, and I am keeping this step purely cosmetic. Format strings, argument order, the Locale passed to String.format and the TypeTokens all stay exactly as they are. Any doubts about which values go into which placeholder are a separate matter from this rename.

Since each variable is method-local, nothing outside the method can refer to it, so no callers need to change. I only need to make sure both uses in each method are renamed together, the declaration and the format argument. A test should check that each method still builds byte-identical URLs for the same inputs, for example that getSearch with given page and size yields the same query string as before.